The Robolectric app tests interfere with each other when run together in one process. A new test adds a person with a profile photo, which shares a file through FileProvider, and it breaks when an earlier test has already run. Clicks made just before a test ends can also leave main-looper work pending. Every test should start from a clean state, whatever order the suite runs in.

AppTestBase starts a ReplacementServer in startServer, takes the App from RuntimeEnvironment, and points the saved ws endpoint at the server. stopServer only stops the server. Robolectric gives each test its own storage directories, but FileProvider keeps a static sCache of path strategies, built the first time it is used. A later test that shares a picture then resolves against the first test's roots, which probably no longer exist, and getUriForFile fails. The lasting fix is to clear that static map before each test. The field is private, so I reach it through ReflectionHelpers.getStaticField and clear it in place, because that works whatever the map type is. While I'm in the imports I also put RuntimeEnvironment back in order with the other Robolectric imports.

After a click, ButterKnife re-enables clicks by posting to the main looper. Anything the last clicks posted should therefore run before the server goes down. Otherwise the work leaks into the next test or reaches a server that is already stopped. So stopServer idles the main looper first. A good test is the photo flow in the new PeopleTest, run after any other test in the same JVM.